The OTP channel-selection screen no longer builds against the updated pin input view, whose callback and accessor have changed. The screen should work as before: ignore completed codes while a request is loading, submit entered codes, and let the primary button submit the current code with the chosen channel.

Today `ChannelSelectionFragment` registers a completion handler through `setOnPinCompleted`. The handler returns early with a bare labelled return while `loading` is true and otherwise passes `code` straight to `onCodeEntered`. The primary button reads the view's text with `getContent()`, falling back to an empty string. The pin view's API is probably changing. The text accessor becomes `getCode()`. The completion lambda seems to expect a value back and to hand over `code` with a looser type than `String`. I would rather adapt the fragments than change the shared view. So the early exit returns `Unit` explicitly, and `code` is cast to `String` before it reaches `onCodeEntered`.

That cast will throw if the view ever delivers something that is not a `String`, so the view's contract still needs a look. The empty-string fallback stays when the view is absent. Clicks still do nothing while `channelAdapter` is null. `PinEntryFragment` needs the same updates, including `onPinCompleted` in place of `doOnPinCompleted`. Tests should check three things: completed codes are dropped while loading, the button submits `getCode()` or "" with the adapter's channel, and a null adapter ignores clicks.